A whiteboard answer test replaces the JVM-wide default uncaught exception handler and never puts it back. The handler stays installed after the test, which can silently swallow faults in later tests or change how they behave. The test should restore the previous handler when it finishes, even if it fails partway.

The test checks that stopping playback while the board still pans ends the playing thread without a fault. It does this by installing a default uncaught exception handler that records any throwable into fault[0]. It then clicks stopPlay, asserts the player is finishing, tears down the screen and sleeps 1500 ms before asserting fault[0] is null. Nothing ever resets Thread's default handler. So every later test in the same JVM inherits a handler that writes into this test's dead array and otherwise ignores the exception. If assertTrue or the teardown throws, the handler is likewise left behind.

I save Thread.getDefaultUncaughtExceptionHandler() before replacing it, and I wrap the click, the assertion, the teardown and the sleep in try/finally so the saved handler is restored on every path. The assertNull stays after the finally. Faults from background threads can only be recorded while the try block runs, so checking afterward with the original handler back in place is fine. The saved value may be null, and setting null back is valid. No other code needs changing.